Several fields on AppGlobals are misnamed, so the code reads wrongly. The screen width is stored as `pageCount`, the subject id as `deviceId`, and the result code as `scrollY`. Dialog and header sizing are hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In this dialog's applyLayout, the white background's width is set to 90% of AppGlobals.pageCount, using integer arithmetic. BaseActivity fills pageCount from dm.widthPixels, so it really is the screen width. The name suggests a pager count, and anyone reading the dialog would struggle to see why a width is derived from it.

I'm renaming the globals across the project to match what BaseActivity assigns them. pageCount becomes screenWidth and loadCount becomes screenHeight. For the other fields, I match each name to the value it holds: widthScale, densityDpi, density, subjectId, resultCode, area and phase. In this file, only the width expression and its comment change. The 9/10 integer math stays the same, so 1080 still yields 972. I'm renaming rather than adding accessors so no stale alias is left behind. Every reference has to move at once or the build fails, including PasswordDialog, RelationshipActivity, AddRelationshipActivity, the info activities and SpaceActivity. A check should confirm that the dialog width is unchanged for a given widthPixels.